Several ServiceManager methods are named after things they don't do. getForumList fetches feed posts, and getForumPosts fetches a post's comments. Callers like the notes feed fragment read as if they hit a forum API, which keeps misleading anyone working on the feed. The names should say what each call actually returns.

This fragment's initial refresh calls ServiceManager.getInstance().getForumList with a start index of 0 and a page size of 3. Its history paging makes the same call with startIndex and 3. In the tests these calls come back as FeedGetPostsResponse, so the method is really the feed-posts fetch under a forum name. The same mismatch runs through the other ServiceManager names. getForumPosts returns FeedGetCommentsResponse. getForumPostsRange returns replies. getForumMembers returns a single FeedGetPostResponse. loginByTicket reads a preference. The fix is to rename the methods so each name states its result. I am not adding aliases, which would keep the misleading names alive.

In this fragment only the method name changes. The arguments and the ApiCallback bodies stay exactly as they are, so paging behaviour is unchanged. Every other caller needs a rename as well: APITest, TutorialActivity, the DalbeVia activities and the feed tests. Any remaining references still need a search, because a missed one simply won't compile. The existing feed tests, once their calls use the new names, should keep showing that posts, comments and replies come back as before.